The custom input widgets read their XML attributes through a generated buildinfo resource holder (LibraryR / buildinfo.R) rather than the app's own R class. This ties the widgets to a build-time artifact. They should resolve styleables from the module's own R class so the layouts build and style consistently.

Right now CustomTextInputLayout calls obtainStyledAttributes with LibraryR.styleable.CustomTextInputLayout, imported from buildinfo. It already inflates R.layout.custom_text_input_layout through the plain R class. So this one widget mixes two resource holders. The sibling widgets, CustomEditText and CustomCheckBox, do the same thing with buildinfo.R.styleable. I want every widget to use the package's own R styleables. In this file that means dropping the buildinfo.LibraryR import and using R.styleable.CustomTextInputLayout, the same R it already uses for the layout. In the sibling widgets I'll use the fully qualified net.quaritor.surf.R.

The attribute indices stay as they are. This widget reads index 1 as the input hint, and the sibling widgets read index 0 as the font path. Those indices only hold if the declare-styleable attribute order is unchanged, and I'd still like to check that. A test should inflate each widget from XML with a hint or font set and confirm the values come through. I'll also search for any remaining buildinfo references so the rest can be moved together.